The account query class does not build against the Apollo runtime the rest of the GraphQL layer uses. Its helpers come from a `lib` package instead of Apollo. Its response field declarations call factory methods with unclear names where the type of each field should be plain. Its parse and request-body methods are not tied to the Operation contract. The account screen's query should be an ordinary Apollo operation: it should compile, satisfy the Query interface, and parse balances, bonus data and the conditional instant-withdraw fields exactly as it does today.

Today AccountQuery imports Input, Operation, Response, ScalarTypeAdapters, ResponseReader, the marshallers, the minifier, the request body composer and the response parser from a package called `lib`. Its own supertype and ResponseField already come from com.apollographql.apollo.api. So the class is split between two sets of types that do not agree. The four parse overloads and the two composeRequestBody overloads are declared as plain functions, and wrapData takes and returns a non-null Data. None of these lines up with the signatures the Apollo Operation interface declares, which is probably why the class does not satisfy its supertype.

The field tables are the other problem. Every RESPONSE_FIELDS array builds its entries through ResponseField members with unclear names such as `ag$a`, InstrumentAction, Instrument, valueOf, `$values` and `CampaignStorageManager$storage$2`. The conditions are built through `valueOf.$values`. I can work out what each one must be from how it is used. `ag$a` only appears on `__typename` and `symbol`, so it is a string field. InstrumentAction sits on me, account, bonus and the balance objects, so it is an object field. Instrument is on cashBonusExpiration and depositExpirations, so it is a list. `$values` on amount and maxBonusPercentage is a double. valueOf on canWithdrawInstantly is a boolean. The odd one on verified, typed by VerificationStatus, is an enum. The nested condition call takes a variable name and a flag, which is Apollo's boolean condition.

I plan to point every import at the Apollo API. The public types (Input, Operation, OperationName, Response, ScalarTypeAdapters) come from the api package, and the helpers (InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, SimpleOperationResponseParser) come from api.internal. I will then rename each factory call to forString, forObject, forList, forDouble, forBoolean, forEnum and Condition.booleanCondition. I will add override to the parse and composeRequestBody overloads and make wrapData take and return Data?.

I could wrap the old calls in local helper functions and leave the tables alone. That would keep the unclear names in the one place that says what type each field is, and it would not fix the supertype mismatch, so it does not help. The other operations in this package are moving to the same Apollo imports and override modifiers, so doing the same here keeps them consistent.

Behaviour must not drift. The argument lists stay exactly the same: response name, field name, null arguments, the optional flag, and conditions. canWithdrawInstantly and verified keep their optional flag of true and their condition on shouldShowIW with inverted set to false. The comment says they are only requested when shouldShowIW is true, and the boolean condition with inverted false means exactly that. The me field stays non-optional, so a missing me still throws. The parse overloads still delegate the same way: the ByteString forms copy into a Buffer, and the forms without adapters use ScalarTypeAdapters.DEFAULT. composeRequestBody still passes false for auto-persist and true for including the document. wrapData now accepts null but still returns its input unchanged.

A test should parse a sample account response and check the typed balances, the doubles, the expiration lists and the verified enum. It should run with shouldShowIW both true and false. The conditional fields should appear in the request in one case and be skipped in the other. It should also check that composeRequestBody includes the query text and the variables. Other generated operations, including mutations with optional Input values, probably still need the same look.